Submitting the expense claim form doesn't file an expense claim. Its launch goes through the pay-adjustment coroutine, so the category, amount, description, date, picked receipt and success callback never reach the claim submission. The form should submit a real expense claim, with or without a receipt.

Once its checks pass (for example, a blank description shows "Please add a description."), EmployeeSaveAction launches SubmitClaimCoroutine with the view model, expense category, amount, description, expense date, the receipt File held in state, the success callback and a trailing null. But SubmitClaimCoroutine's invoke calls addPayAdjustment with employeeId, type, month, amount and notes. Those fields don't match what the form hands over, and submitClaim is never reached. The receipt and onSuccess have no path to the claim logic.

I'd rather not repurpose SubmitClaimCoroutine. Its body is the pay-adjustment launch, and other callers probably depend on it, which I still need to check. So I'll add a separate suspend-lambda class with the form's constructor shape, including the unused completion slot, whose invoke calls submitClaim(viewModel, type, amount, description, expenseDate, receiptFile, onSuccess). Then I'll point the form's launch at it. receiptFile stays nullable because a receipt is optional. A test should confirm three things: a form submission reaches submitClaim with the form's values, the file is forwarded or passed as null, and onSuccess is passed through.